The feedback dialog's callback class is hard to read and maintain. Its completion callback and null checks use types with unclear names. The accessor it calls on the dialog is named as if it returned a fragment manager, but it actually yields the host context. Every dialog event it does not care about is routed by hand through a helper in an unrelated controllers utility.

Callback implementers should be able to rely on sensible per-event defaults from the callback contract itself. The code should use standard Kotlin function and null-check types. The host accessor should be called getHostActivity.

Behaviour must stay the same: empty feedback is not sent and does not mark the app as rated, and the callback still runs after dismissal.

Today FeedbackListener holds its completion callback as a g.p.a.a<g.j_2> and runs it through logger.d(). It checks the input with g.p.b.i_2.d. Those names are unclear and say nothing about intent. When onFileDeleted receives non-empty text, it sends the feedback and sets "is_rated" in preferences. Both steps use a Context taken from dialogHost.getFragmentManager(), which is a misleading name for something handed to FeedbackSender and FilePreferences as a context. The method then dismisses the dialog and invokes the callback whether or not anything was sent. Every other event except onRateLater is forwarded to a static CoroutineUtils.defaultOnX helper, which sits in a controllers package that has nothing to do with dialogs. Several of those helpers also drop arguments, such as newName, the stars and flag, and the item id and data.

The root issue is that DialogHost.DialogCallback declares every event as abstract. Each implementer therefore needs somewhere to put "do the usual thing", and that ended up in CoroutineUtils. I am turning each event in DialogCallback into a default method that dismisses the dialog. Implementers then override only the events they handle, and the default lives with the contract. In FeedbackListener I keep explicit overrides for onNegativeClick, onRatingChanged, onRatingSubmitted, onFileRenamed, onItemCreated and onNameEntered, each delegating to DialogHost.DialogCallback.super with the full argument list. Simply deleting them would behave the same. Keeping them makes the class still list every event it receives, and it mirrors the anonymous callback in RateHelper, which I am changing in the same way.

The types become Function0<Unit> with invoke(), and Intrinsics.checkNotNullParameter replaces the unclear check; the message "input" is kept. The accessor is renamed to getHostActivity() on DialogHost. That rename touches every caller, so RateHelper's rating handler moves over too. RateHelper's showRateDialog also takes an androidx FragmentManager and a Function0<Unit>, so its callers need a look as well. Whatever other implementers still call CoroutineUtils need to be found and moved to the defaults before those helpers can go.

One edge case worries me. The new defaults call dialogHost.dismiss() without a null check, while FeedbackListener's own onFileDeleted and onRateLater guard against a null dialogHost. I need to check whether the old CoroutineUtils helpers tolerated null. If any dialog can raise an event with a null host, routing it to super would now throw. I also must not change the empty-text path: TextUtils.isEmpty still skips both sending and the "is_rated" write, but the dismiss and callback still happen.

For tests, the Robolectric DialogsTest that shows dialogs in a real activity is the right harness. For FeedbackListener I want four cases. Non-empty text sets "is_rated", dismisses the dialog and invokes the callback exactly once. Empty text leaves "is_rated" false but still dismisses and invokes. onRateLater dismisses and invokes. An event the listener does not handle itself, such as onNegativeClick, just dismisses the dialog through the interface default, with no callback invocation.